The onboarding test and the search settings test both hand-build the same overlay-permission scenario. Each one denies the permission, registers a settings screen that resolves the manage-overlay intent, then grants the permission, idles the main looper and counts how often its activity was restarted. The two copies can drift apart, and any new test for the grant-polling behaviour would need a third. The scenario should be written once and shared so these tests stay short and consistent.

In OnBoardingActivityTest, aGrantRestartsOnlyAnOpenOnboardingAndOnlyOnce sets up the world itself. It calls ShadowSettings.setCanDrawOverlays(false) and adds a ResolveInfo for ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. After driving the activities, it flips the permission to true, idles the main looper for two seconds and counts nextStartedActivity entries whose component is OnBoardingActivity. SearchSettingsActivityTest repeats the same steps almost word for word, differing only in which class it counts. I'll move both halves into the shared test helpers file next to idleFor and confirmLatestDialog. One helper denies the permission and registers the settings screen. The other grants it, idles, and returns the start count for a given Activity class. Returning the count, rather than asserting inside the helper, lets one test expect 1 and the other expect 0.

Both test files then lose their now-unused imports: Intent, ResolveInfo, ActivityInfo, Uri, Settings, Looper and Duration. The settings test also drops ShadowSettings and its local app variable, and the helpers file gains those imports. The onboarding test still uses app for PreferenceManager, so that stays. Behaviour must not change: the same two-second idle and the same className comparison. The existing assertions of exactly one restart and zero reopens are what the tests keep pinning down. An unrelated test file only has its import order adjusted.